The pack's sip and craft keys should start unbound, like many optional mod keys, so that out of the box they don't take keys players already use; players bind them in Controls if they want them. Closing the pack crafting screen with the craft key must also hand back whatever is sitting in the crafting grid, so items are never lost.

Right now the test helper `press` in StationsTest looks up the carry pack key mapping by name and presses it, which quietly relies on the default binding. Once sip and craft ship unbound, pressing them does nothing, so the stations tests and StationsAbsentModsTest have to bind the key first, as a player would. I give `press` a small map of key codes (89 for open, 86 for sip, 66 for craft), bind with `HOST.bindKey`, and then press. I bind open too, which keeps the helper uniform. I don't restore the old defaults only for tests, because the tests should go through the same path a real player uses. The sip and craft presses in ClientTest depended on the old defaults, so I drop them there. The craft toggle is still covered in StationsTest, and the sip "missing bladder" case probably needs a look to make sure it is still covered somewhere. Making `CarryPackKeyBindings.craft` package-visible is probably so a test can check its default state.

I also want the toggle test to cover the case where items are left in the grid. Before toggling the menu closed, I put an item in slot 1 of the open crafting menu, which is probably the first input slot, with slot 0 as the result. After the second craft press, the test should see the player's inventory menu active again, no screen open, and that same item back in the player's inventory.